The promotions screen deals badly with a failed network fetch. On the first open, a null response is still written to the database, and the first-launch flag is cleared anyway, so every later visit reads an empty cache and never tries the server again. When an update is pending and the refresh fails, the screen shows the error alert even though a good stored copy exists. A response that cannot be parsed at all leaves a blank list. The wanted behaviour is this: retry a failed first fetch on the next open, fall back to the stored data, and show the error only when there is nothing to display.

Today the first-launch branch calls makeServiceCall and then, without checking the result, runs insertJson, deletes the ("8", moduleid) pending row when value is "1", and sets TAG_types + moduleid to false in prefs. A null reply therefore stores nothing useful and still marks the module as done, so isFirstLaunch never comes back true and the cache stays empty. In the pending-update branch, a null reply from the server leaves json null. The update marker survives, which is correct, but onPostExecute then shows the error alert even though db.getJson would return the earlier copy.

I'll wrap the insert, the deleteModule call and the flag commit in a json != null check. That way a failed first fetch leaves every piece of state alone and the fetch runs again on the next open. I could instead store the null and repair it later, but not touching state at all is simpler and keeps the pending row honest. In the update branch, a null reply should fall back to db.getJson for TAG_records and moduleid. This mirrors the offline path that already exists. The Award, Headquater, Gallery, Info and Network activities need the same fallback so the modules behave alike.

Parsing is the last gap. A JSONException partway through keeps the MainDetails entries built so far, and I want that to stay. But if the exception leaves details empty, which is probably the case when the server sends an error object, I'll set json to null so the existing check in onPostExecute shows the alert. Tests should cover four cases: a null first fetch leaves the flag true and nothing inserted; a null refresh shows the cached records and keeps the ("8", moduleid) row; a partial parse keeps the entries it read; and a reply that parses to nothing shows the alert.